The home page fragment finds its layout and its grid by bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently if resource IDs get renumbered. It should refer to the home layout and the grid view by their resource names.

Today HomeFragment.onCreateView inflates layout 2131492933 and looks up its RecyclerView with 2131296712. Nothing in the code ties these numbers to the fragment_home layout or to the rv view. If the generated ID table shifts, the fragment will inflate the wrong layout or get a null grid, and nothing will flag it. I want the lookups to go through the generated resource classes, R$layout.fragment_home and R$id.rv, imported from com.fast.earn.md. Other code in the project already refers to resources this way, for example R$id.start in TestActivity.

This is one step in a wider cleanup. MainActivity, DataAdapter, TestActivity and MainActivityTest need the same treatment, so the fragment and the test use the same R$id.rv for the grid. The behaviour must not change. The test that opens the home grid should still find 7 items, and a click should still move the view pager to tab 1.